When a video or image upload in the release screen times out or fails, the post is still saved with files that have no URL. The loading dialog should go away and the user should see a message telling them the upload timed out and to switch networks and retry, with no broken post saved.

Both upload paths call fileUploadViewModel.uploadMultipleFile with an OnUploadListener. Today uploadEnd goes straight on: the video path builds a pathMap and QR data, and the other path hands resList to processFile. A file that failed still comes back in resList, just with an empty fileUrl. So the post is saved with missing URLs, and nothing tells the user. I could look at errorList instead, but a URL-less item in resList is what actually breaks the saved post. Checking each item's getFileUrl with TextUtils.isEmpty is therefore the direct test.

I'll put this check in one private helper and call it first in both callbacks, so the behaviour stays the same for both. If any item lacks a URL, the helper dismisses the loading dialog, shows the toast "上传超时，请切换网络重试" and the callback returns early. An empty resList passes the check, so I still need to look at what processFile does with one. A test should feed one item without a URL and confirm that processFile and the pathMap building are never reached, that the dialog is dismissed and that the toast appears.